The video comment list dialog no longer compiles against the rest of the project. Its keyboard-lift code calls single-letter helpers (`d.g`, `d.c`, `d.e`) whose meaning is unclear. It also uses view-binding field names that don't match the comment item layout, passes the wrong numeric type for a corner radius, and reads the user's nickname, id and avatar through getters that aren't there. I want the dialog to build again and read clearly, and it should behave as before. The input panel should still sit just above the keyboard, and comment rows, praise/reply buttons and the optimistic "posting" entry should look and work as they do now.

When the keyboard inset is positive, the dialog computes a lift for the input panel. It first checks a flag on the dialog window through `d.g`, and if that flag is set it adds the height from `d.c`. It then adds a cutout height on Q and above, and on M and above it adds the height from `d.e` when the root window insets report none. When the inset is zero the panel goes back to its place. The single-letter names give no hint of what each value is, and they sit next to a variable called `isFullScreen`, which makes the intent even harder to follow. The sibling dialogs, the teacher comment list and the reply dialog, make these same calls. I'm moving them all to the same readable helpers so the three stay in step.

I map `d.g` to `BarUtils.isNavBarVisible(window)`, `d.c` to `BarUtils.getStatusBarHeight()` and `d.e` to `BarUtils.getNavBarHeight()`. This is the same mapping the other dialogs get. It keeps the arithmetic and the conditions exactly as they are, which is the point: this is a renaming pass, not a change to the layout math. I'm leaving the `isFullScreen` and `topLimit` variable names and the cutout branch alone. Changing the formula here would silently move the panel on some devices, and that belongs in its own change. Whether these names really match what the old calls returned still needs a check on a device with a notch and gesture navigation, with the keyboard open.

The item layout `item_bottom_video_comment_replacer` is shared with the teacher comment list and the notify detail fragment. Its binding exposes `nameTv`, `imgIv`, `contentTv`, `timeTv`, `praiseBtn`, `replayBtn` and `replayHeadImgIv`, which are the names the other screens now use. This dialog still refers to `nameText`, `imageView`, `contentText`, `timeText`, `praiseText`, `replayText` and `replayHeadImage`, so none of those resolve. I'm renaming each reference one-for-one. The click handlers keep their bodies: praise still calls `VideoModel.addCommentPraise` and updates in place, and reply still opens `VideoCommentReplayDialog`. `rightPanel`, `showPraiseCountTv` and `replayUserNameTv` keep the names they already have.

`RoundedBackgroundHelper.applyRoundedBackground` takes a Float radius, while `AppContextHolder.dpToPx(12f)` probably returns an Int now. The teacher dialog adds `.toFloat()` at the same call site, so I do the same here. The only alternative would be changing the helper's signature, which would touch every caller for no gain.

For the optimistic "评论发布中.." row, `PersistKeys` now looks to expose `nickname`, `userId` and `avatarUrl` as properties rather than `get…()` methods, so I read them as properties. I keep the `?: ""` fallbacks on name and avatar, because the row must never show a null. `userId = outId` still copies the same value.

Beyond compiling, I'd check a few things by hand. With the keyboard open, the input panel should sit just above it, both with and without the navigation bar or a cutout, and it should drop back to its original place when the keyboard closes. Each comment row should bind its name, avatar thumbnail, content and relative time into the right views. The praise count label should be hidden at zero and show its rounded white background otherwise. Tapping praise and reply should reach the same actions as before. Submitting a comment should insert the placeholder at position 0 with the current user's nickname and avatar. A small check on the lift calculation would also be worth having, pinning that a zero inset returns the panel to its original offset.